Calling setAlpha on the rounded-corner shape drawable has no lasting effect. The next draw resets the paint color and wipes out the alpha, so fades and alpha-based animations do nothing. The requested alpha should persist and combine with the color's own transparency.

Right now setAlpha writes the alpha straight into mPaint and invalidates. The draw path then calls mPaint.setColor(mColor), and that overwrites the paint's alpha with the color's own alpha byte. So the requested alpha is lost as soon as the drawable draws. The fix is to store the requested value in a field that defaults to 255, so nothing changes until someone calls setAlpha. Then during drawing, after setColor, I set the paint alpha to Color.alpha(mColor) * mAlpha / 255. That way a semi-transparent color gets faded further rather than replaced.

I prefer this to reordering setColor, because that would still discard the color's alpha. There is a second copy of this class in another file, and it needs the identical change. It is also probably worth checking whether getAlpha or getOpacity should reflect the stored value. A test should set a color with partial alpha, call setAlpha(128), draw, and check that the paint alpha is the product scaled by 255.